The base screen class no longer builds against the reworked game canvas. It still uses the old graphics wrapper type and the old canvas state: the input box, the button-bar drawer, the pending-touch flag, the key-down array, the reset call and the frame counter. Every screen inherits from this class, so nothing compiles until it is brought in line. The soft-key bar, tap detection on the three button slots, input reset on screen change and the blink timing should all behave as before, using the canvas and graphics API that now exists.

UiScreen is the abstract base for every screen. It draws the backdrop and panels, paints the left, center and right soft-key buttons, maps key indices 5, 12 and 13 to those buttons, clears input when a screen is shown, hit-tests pointer releases on the button slots, and gives a blink cadence. All of this goes through GameCanvas statics and a GameGraphics parameter. The canvas has been rewritten. It now exposes held, tapFlag, gameTick, a CommandMenu called menu, and a clearPointer-style reset, and it draws with game2.Graphics. The names this class uses are gone, so the fix is to point each use at its counterpart.

The drawing methods are drawBackdrop, draw, drawPanel, drawPanelSized and drawPanelAlt. In each I change the parameter type from GameGraphics to Graphics and leave the bodies alone. They only call translate, getTranslateX/Y and similar methods, which the new Graphics probably provides. I still need to check that every call inside the panel routines exists there. Subclasses such as MapScreen and TrainingScreen override draw, so their signatures must move to Graphics too. A leftover GameGraphics override would no longer override anything and would fail to compile or silently never run.

In draw, the button bar used to be painted through GameCanvas.buttonBar.drawButtons. That object no longer exists, so painting goes to a static ButtonRenderer.paint with the same three buttons. The visibility test was "no popup and the input box not open". The canvas now has no input box flag. One of its overlays besides the popup is the command menu, so the test becomes popup == null and !menu.isShowing. While the command menu is up, its own drawing covers the bottom of the screen, and I don't want the soft keys painted over it. The inline comment still talks about the input box and should be reworded to match. textBoxOpen is still read into inTextBox and not used, and I leave that as it is.

Input handling is a direct rename. touchPending becomes tapFlag, which the canvas documents as "pointer went up, expires after one tick". That keeps the rule in isTouched: a slot counts only when pointerReleased, which marks a tap rather than a drag, and tapFlag are both set. In update, each soft-key branch clears tapFlag so the same release cannot also fire a slot tap. resetInput clears GameCanvas.held in place of keyDown, alongside keyPressed, over the length of keyPressed. Both arrays are 14 long, so the loop bound is fine. show() calls the canvas's new pointer-clearing routine in place of resetState. isBlinkReady keeps its test of Config.ticks >= 2 * 24, with parity now taken from gameTick, the canvas's per-tick counter.

Hit geometry stays the same: button-sized boxes 10 pixels taller, starting buttonHeight + 5 above the bottom edge. focusIndex is still set on hover, and popup buttons are still matched to their slot before the main buttons are checked.

For verification, the build must succeed with all subclasses switched to Graphics. One release on a slot should return true once and not on the next tick, and a drag away from the slot should not count. Pressing key 12 or 13 should fire the left or right button exactly once. After show(), held and keyPressed should be all false. The bar should be hidden while a popup or the command menu is visible. isBlinkReady should follow gameTick parity once Config.ticks reaches 48.